The injection factories in com.obsalio, including the one that builds PushManager, refer to Gson and to Dagger's factory interface through the unclear names `com.google.gson.d` and `dagger.a.b_2`. These probably do not match what the published Gson and Dagger libraries expose, so the factories are hard to read and likely do not build against those libraries. They should use the libraries' real public types, Gson and Dagger's `Factory`, so they compile and link normally. Construction behaviour must not change: same providers, same order, same instances.

PushManager_Factory holds one Provider per PushManager constructor argument: StateManager, ActionPerformer, RequestSender, the JSON mapper, InAppMessageProvider, CarouselBuilder, ImageFetcher and NotificationHelper. get() calls each provider in constructor order and passes the results to a new PushManager. The static create(...) wraps the same providers in a new factory. newPushManager(...) takes most arguments as Object and casts them, so a wrong type throws ClassCastException. Only the mapper parameter is typed, and that type is `d`. The class itself implements `b_2<PushManager>`.

The trouble is these two names. It is unclear what `com.google.gson.d` and `dagger.a.b_2` are meant to be. From how they are used, `d` is plainly the Gson instance (the field is even called gsonProvider), and `b_2` is the factory contract that Dagger's generated component expects. The public names in those libraries are `com.google.gson.Gson` and `dagger.internal.Factory`. Probably nothing on the classpath answers to the short names, so the factories either fail to compile or stay tied to something nobody can maintain.

One option is to leave the factories alone and add small shim types named `d` and `b_2` that extend or alias the real ones. Java has no type aliases, though, and a subclass of Gson would not accept the plain Gson instance the graph provides. Fully qualifying every use would also work, but it clutters long signatures that are already hard to read. Changing the two imports and every type reference to Gson and Factory is the smallest fix and matches the field names. That means the implements clause, the field, the constructor parameter, the return type and mapper parameter of create, and the typed parameter of newPushManager. No logic in get(), the constructor's assert-based null checks, or the casts in newPushManager needs to change. As today, the null checks run only with assertions enabled, and a null provider otherwise fails at get().

The same substitution is needed in every sibling factory that uses these names. NetworkManager_Factory, StateManager_Factory and SQLitePersistenceAdapter_Factory use both names. Obsalio_Factory and PushImageFetcher_Factory use only the Dagger one. Anything that calls create(...) and stores the result as `b_2<...>`, or passes a `d` into newXxx(...), has to follow. The generated component and any module that provides the mapper still need a look to confirm they already produce Gson and consume Factory. Otherwise the factories will compile but not fit the graph.

A test should first confirm that the factories compile against the real Gson and Dagger artifacts. Then, with stub providers, it should check that PushManager_Factory.create(...).get() builds a PushManager from each provider's value in constructor order, including the very Gson instance supplied. It should also check that newPushManager with a wrongly typed Object argument still throws ClassCastException. Similar checks on StateManager_Factory and NetworkManager_Factory would confirm the sibling factories behave as before.